The notifications sync class in the `notifications` package no longer builds against the current modules. Its imports point at compat and config-status locations that have since moved. It calls a permission-check name on `PermissionRequesterProvider` that is now named differently. It reaches binding members that are private. Its branching on the config status does not cover the loading state. Its marker calls also go through an unclear helper in a third-party package.

I want the class to compile and keep its current sync decisions. A status that is still loading should do nothing.

Right now `NotificationsSyncCoroutine` takes a `ConfigStatus` and a `NotificationsBindingImpl` and branches on the status. On `Loaded` it reads the "notifications" boolean from the app preferences. When that is on, it checks for two mismatches between `NotificationHelper.isPushEnabled` and `canSubscribe`: it either calls `notifyIfEnabled` or calls `updateSubscription(..., false)`, and returns. Otherwise it asks `PermissionRequesterProvider` whether the notifications permission is granted. Through `pushHandler` it re-registers at most once a week, using the `604_800_000L` threshold against `lastRegistered`. Another branch builds a string further down. That logic is sound. What breaks is everything around it.

The failures are these. The `compat.*` imports and `net.valnelor.ConfigStatus` need to move to `app.compat` and to the config model type, which I alias back to `ConfigStatus` so the body's references stay put. The same goes for `legacyPreferences`, aliased as `getLegacyPreferences`. The permission check is now `isPermissionGranted`. The binding is `internal`, so a public class that exposes it as a constructor `val` is a visibility error. Making this class `internal` is the narrow fix, and widening the binding would be the wrong one. I apply the same to `SetReminderCoroutine` and `RegistrationListener`. On the binding side, `activity`, `appSharedPreferences`, `engineMessenger`, `singleScope`, `appContext` and `pushHandler` go from private to internal, because these helpers read them.

The `iu_2.c("Notifications", "getMarker(...)", LoggerHolder.logger)` calls have an unclear purpose, and they pull in `com.applovin.impl`, which this code should not depend on. I replace them with `MarkerFactory.getMarker("Notifications")`, which is the same marker the binding file uses. I should be honest that this only obtains the marker and writes no log line. If real logging is wanted, that needs a follow-up through `LoggerHolder`. Its import may then become unused, which I still need to check.

The config type now has a loading state, and the `when` on the status has to be exhaustive. Adding a branch for it that does nothing, with a comment, is the right behavior. A pending load should neither touch preferences nor re-register. An `else` branch would also compile, but it would silently swallow any state added later.

Tests should pin down four things. Loading leaves preferences and the tracker untouched. The two mismatch paths still call the right `NotificationHelper` method and stop there. Re-registration is skipped when less than a week has passed since `lastRegistered`, and happens once the week is up. A zero `lastRegistered` marks the tracker registered straight away.